The Bluetooth broadcast action names are written out as literal strings in MainActivity and in several other activities, for both the filters and the receivers' comparisons. A typo or a rename on one side silently breaks connect/disconnect handling. Every place should refer to the single definition the Bluetooth service owns, so that sender and receivers cannot drift apart.

Right now MainActivity's receiver compares the incoming action against the literals "com.zaldeno.skininstrument.bluetooth.ACTION_GATT_CONNECTED" and "...ACTION_GATT_DISCONNECTED". Its makeGattUpdateIntentFilter registers those same strings again. On connect it sets isConnect and calls mBluetoothLeService.scan(false). On disconnect it clears isConnect and calls reConnect() unless DisconnectBuilder.isAutoDisConnect is set. Nothing ties these copies to what BluetoothLeService actually broadcasts. The same literals, plus the test-phase actions ACTION_START, ACTION_TEST, ACTION_FAILD and ACTION_SUCCESS, are also repeated in CommonTestActivity, BlueToothConnectActivity and the test activities.

I'll point every filter and comparison at the constants on BluetoothLeService. The service is the sender, so it is the natural owner of these names. That probably means declaring any constants the service doesn't expose yet, and importing the class where needed, as in CommonTestActivity. The test activities also read a result extra keyed by the same string as the success action, so that key should use the constant too. The constant values must equal the old strings, including the odd ACTION_FAILD spelling, so existing senders still match. A test should pin down that connect and disconnect broadcasts still reach MainActivity and toggle isConnect as before.